When the display scaling on Windows is above 100%, the window resize animation uses the wrong bounds for the monitor's work area. The work area comes from Windows in physical pixels, but the JavaFX window position and size are in logical units. On a scaled or secondary monitor the animated window overshoots or gets clamped to a region that does not match the visible desktop minus the taskbar. The animation should respect the real work area of the monitor the window is on, at any scale factor.

Right now the constructor asks Win32 for the monitor info of the window's HWND and stores rcWork directly in `work`. That rect is in physical device pixels. The values the transition compares it against come from the JavaFX `Window`, which are in logical coordinates. At 100% scaling the two agree, which probably explains why this went unnoticed. At 125% or 150%, or on a secondary monitor whose virtual-screen origin differs between the two coordinate systems, the limits are wrong.

I want to convert the work rect into JavaFX logical space once, in the constructor, so the rest of the transition keeps treating `work` as before. I could divide rcWork by a single DPI factor, but that breaks on multi-monitor setups where JavaFX positions each screen logically. I would rather find the JavaFX `Screen` under the window centre using a 1×1 probe rectangle and fall back to the primary screen if nothing matches. Then I take each work edge's offset from rcMonitor, divide it by that screen's output scale, and add it to the screen's logical minX/minY. I round left/top up and right/bottom down so the rect never extends past the real work area.

Edge cases: the window centre may sit on a different monitor than the one Win32 picked for the HWND. Scale can differ per axis, so I use the X and Y scales separately. A test should pin down that at scale 1.0 the result equals rcWork shifted to the screen origin, and that at 1.5 a taskbar inset maps to a proportionally smaller logical inset.